Caching emoticon genres breaks when a genre is already in the cache. The insert hits the primary key, and the rest of that batch is never stored. Re-caching a genre should replace its row with the new values, so later genres in the batch still get saved.

Right now the write callback in EmoticonGenreCacheManager runs a plain "INSERT INTO ... VALUES (?, ?, ?, ?)" for each Genre. Nothing is removed first. The existing comment says what happens when a genre id is already cached: the insert throws on the primary key and getDb stops the rest of the batch. So any refresh that repeats an id loses that genre's update and every genre after it. I want each genre to overwrite its old row. The simplest way is to call db.delete(getTableName(), "id = ?", ...) with the genre's id just before the execSQL insert. Then the insert always lands in an empty slot, and the existing column order stays as it is: id, name, getProfilePath(), getType().

I could switch the statement to INSERT OR REPLACE, but an explicit delete keyed on id makes the intent obvious. It also keeps the same query string. The comment has to be rewritten to match the new behaviour. A test should cache a genre, cache it again with a different name, path or type, and check that exactly one row holds the new values. It should also check that genres after a repeated id in the same batch are stored.